The download service's shared state uses unclear names. There is a counter named `http` that actually counts running downloads, and the three task slots are named `dltasssskkkk1` through `dltasssskkkk3`. Anyone reading the activity's broadcast handling or its cancel logic has to guess what these fields mean. They should carry names that say what they hold.

`DownloadService` keeps a static counter, `http`. It goes up when `startNext` launches a task and down in `finished()`, and its own doc comment already calls it the number of downloads running. The three static `DownloadTask` slots carry a garbled name that is unclear. In `DownloadActivity`, the broadcast handler branches on `downloadService.http!=0` and uses the slot fields to cancel by `sid`. The comment next to that branch talks about an "http flag", which hides what the check really is: are any downloads in progress. I'm renaming the counter to `running` and the slots to `downloadTask1`–`downloadTask3`, and rewording the activity's comment to match. Behaviour stays the same.

Everything that uses these names has to move together. That means `startQueued`, `slot`, the increment and decrement in the service, and the activity's handler and cancel branches. I still need to check that no other class refers to the old names. A build that compiles, plus a quick run that starts, cancels and finishes downloads, should confirm that the list still refreshes and that cancelling by sid still hits the right task.